Several list adapters name their image-loading helper local `bitmap222`. The name says nothing and makes the `getView` code harder to read and search. The variable should get a clear, descriptive name, applied the same way in every adapter. Image loading must behave exactly as before.

In `RecommendGroupAdapter.getView`, a `BitmapUtils` is built from `mContext` and stored in a local called `bitmap222`. It is used once, to display the group-buy image in `holder.image`. The name is unclear. It reads like a leftover or a counter and says nothing about the object. The same pattern appears in `ShoplistAdapter`, `FlashSaleAdapter`, `RecommendHomepagerTuiJian`, `DeliverymanAdapter` and `Deliveryman_FinishAdpater`, so I'll rename it to `bitmapUtils` in all six to keep them consistent.

This is a pure rename of a method-local variable, so no other code can depend on it. There is nothing to add as a test beyond checking that it compiles and that the images still load. I'm leaving one thing alone on purpose: each call to `getView` still creates a new `BitmapUtils`. Sharing one instance per adapter would be a behaviour change and belongs in a separate, deliberate step.